In the quote details screen, tapping next or previous at the end of the filtered list wipes out the quote currently on display. After that, actions such as setting the wallpaper act on nothing, even though the image, rating and current id stay the same. An empty neighbour lookup should leave the quote untouched.

In the click handler, the imgNextQuote and imgPrevQuote cases write the result of quoteMaster.getNextQuote or getPreviousQuote straight into this.quoteInfo. Only afterwards do they test a local copy for null and return early. So when there is no neighbour within filterStars, the refresh is skipped as intended, but quoteInfo has already become null. The comment claims a null result leaves the image, rating and current id unchanged, yet the quote is not left unchanged. The imgSetWallpaper case reads quoteInfo.getQuoteText(), so a later tap on it would probably fail.

I'll get the neighbour into the local first, return if it is null, and only then assign this.quoteInfo. I'll do this in both cases so they stay the same. I'll also update the comment to say the quote is kept. currentQuoteId is untouched by these cases. A test should tap next at the last quote within the filter, or previous at the first, then check that quoteInfo keeps the old quote and that setting the wallpaper still works.